The foreground service that keeps the screen awake is hard to read and review. Its fields have misleading names: the dialog helper is called a "notification controller" and the view model is called "preferences". Locals are called str, str2, z and view2. API levels, PendingIntent flags and the onStartCommand return value are bare numbers, and one comment names the wrong start path. I want the service to say what it means while behaving exactly as it does now: same notification, same actions, same flags, same restart behaviour.

Right now EliteForegroundService holds a DialogHelper in a field named notificationController and a ScreenAliveViewModel in a field named preferences. In buildNotification the code picks the first action's label into str and the overlay label into str2, and reads the overlay flag into z. It gates on SDK levels written as 26, 31 and 34. It passes PendingIntent flags as 33554432 and 134217728, and onStartCommand returns 1 with a comment explaining that this is START_STICKY. None of this is wrong, but every reader has to translate it. The comment before the API 34 branch also says the start goes through ForegroundStarter, while the call there is ServiceCompat.startForeground.

The fix is naming only. I rename the fields to dialogHelper and viewModel so they match their types and match what OverlayPermissionFragment calls the same objects. The locals become disableLabel, overlayLabel, overlayShown, channelId, button and panel. The raw numbers become Build.VERSION_CODES.O, S and UPSIDE_DOWN_CAKE, PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and START_STICKY. These constants have the same values as the literals, so the comparisons and flags do not change. I also replace the hand-built one-element formatArgs array with a direct varargs call to getString, which formats the same way. In onCreate the local called builder becomes locator, and I drop the casts on the provider get() calls.

I could wrap the repeated PendingIntent construction or the duplicated startForeground branch in helpers, but I'm not doing that here. This pass should be a review of names, with control flow left exactly as it is. That includes the shared index variable. It is declared once and used by whichever of the two action loops runs. Splitting it out would look tidier, but it would change structure, and the existing comment already explains why it works.

Two things need checking before I rely on them. Removing the casts compiles only if dialogHelperProvider, screenAliveViewModelProvider and overlayControllerProvider on ServiceLocator are typed to the right classes rather than returning Object. I need to look at their declarations. Also, the renamed fields are public. Anything else in the project that reads notificationController or preferences on this service, such as the notification action receiver or the overlay controller, has to be found and updated, or the build breaks. The same kind of renaming is going on in the fragments, so the locator naming should stay consistent across them.

On edge cases: the label logic keeps its order. Proceed wins, then Disable when neither alive item is selected, otherwise Toggle Timeout. The overlay icon and label still follow the same boolean. Both PendingIntents keep request code 0 with distinct actions. The channel id is still built the same way in both createNotificationChannel and buildNotification, so the two still match. The overlay teardown still checks getParent before each removeView.

A test should pin down behaviour that must not move. For each combination of proceedOffItem, aliveOnItem and aliveOffItem, check the first action's title. Check the second action's title and icon for both overlay states, and check that there are exactly two actions in that order. Check that the PendingIntents carry FLAG_MUTABLE on API 31 and above and FLAG_UPDATE_CURRENT below it. Check that onStartCommand returns START_STICKY and tolerates a null intent. A Robolectric run at SDK levels on either side of 26, 31 and 34 would show that the branch boundaries did not shift.